The small map on the Helsekart details screen should open centered on the selected item, zoomed in close enough to see its street, and keep that camera across configuration changes. Today its camera setup is hard to read and its starting position is unclear.

In HelsekartDetailsMap, the camera is built inline. A rememberSaveable call with an empty key array wraps an odd `new CameraPositionState(24, item)` construction and a generated initializer class. Its comment says the state survives recreation and the initializer runs only when no saved state exists. But nothing readable says where the camera starts. The `24` and the raw item argument give no target or zoom. I'll add a composable, rememberHelsekartDetailsCamera(item), next to HelsekartGoogleMap. It calls rememberCameraPositionState and sets the position with CameraPosition.fromLatLngZoom(item.position, 15f). HelsekartDetailsMap then just calls it with the item and the composer. This uses the maps-compose helper, which is probably backed by a saver, instead of rebuilding that saver logic by hand.

One edge case: nothing here keys the state on item. If the item changes while the screen stays composed, the camera probably keeps its old position. That still needs a look. A test should check that on first composition the target is item.position at zoom 15, and that a moved camera is restored after recreation.